The ad module's names don't say what things do. Examples are a launcher method called `start2`, a snake_case local in `openUrlInPackage`, and init parameters and tracking arguments whose names contradict their purpose. Rename them to descriptive, conventional names so the code reads honestly and is easier to maintain. Behavior must stay the same.

In `WCustomAdActivity`, `openUrlInPackage` stores the parsed URI in `content_url`, which breaks Kotlin's camelCase convention. `AdLauncher` exposes `start2`, and the "2" suggests some `start` it sits beside. It only sets the ad id, the callback and the config. I'll rename the local to `contentUrl` and the method to `start`. Before taking the name `start`, I still need to check that `AdLauncher` has no other member called `start` with a clashing signature.

This is part of a broader naming cleanup. The `AdNetwork.init` parameter becomes `appKey` in the abstract class and in every override. IronSource really does receive an app key there, while `unitId` and `secret` were misleading. Along the same lines, `playAd` becomes `trackAdEvent` and the countdown mode becomes `placement`. Renaming `start2` breaks its callers, so every call site has to be updated. Nothing should change at runtime, so the check is that the project compiles and the custom ad still launches with the same id, callback and config.